The app is moving from Coil 2 to Coil 3, and the lifecycle wait helper still looks up Coil 2's Lifecycle.awaitStarted by class name at runtime. After the upgrade that lookup no longer resolves. Image requests have to wait until the lifecycle is started again, as they do with Coil 2.

Today `StateUtils.await` gets the awaitStarted function by `Class.forName("coil.util.-Lifecycles")` and calls it through `KotlinCalls.call`. It wraps a `ClassNotFoundException` in an `IllegalStateException`. It does this because that file class has a name Java can't write. With Coil 3 the `coil.*` packages become `coil3.*`, so the reflective name is stale. In Coil 3 the function is reachable from Java as `coil3.util.LifecyclesKt.awaitStarted`. I can call it directly, which gives a compile-time check in place of a runtime one. That also removes the try/catch, and the doc comment no longer needs the remark about the unspellable class name.

The signature stays (Lifecycle, Continuation) and returns Object, so callers that pass a raw continuation and get back a COROUTINE_SUSPENDED marker or a result should not change. I should confirm the Coil 3 `awaitStarted` still has this exact parameter order and that `LifecyclesKt` is public. A test should cover two cases: an already-started lifecycle returns without suspending, and a created lifecycle suspends until it is started.